SplashActivity has small readability problems. A local Handler carries a member-style "m" prefix. The system UI flags start with a stray "0 |". The Intent is built with a qualified SplashActivity.this even though no inner class is involved. This is cleanup only, and the splash timing and navigation must not change.

In onCreate, SplashActivity sets the immersive, layout-fullscreen, layout-stable and hide-navigation flags on the decor view. The expression opens with "0 |", which adds nothing to the OR. It then makes a local Handler named mHandler and posts this::launchMain with a 1000 ms delay. In launchMain the Intent to MainActivity uses SplashActivity.this. That qualifier is only needed inside an anonymous or inner class, and this code is a plain method body, so plain this means the same thing. The "m" prefix is the convention for fields and is misleading on a local, so I rename it to handler.

These are pure readability fixes. The flag bits, the delay, the back-stack finish, and overridePendingTransition(0, 0) all stay as they are. I considered making the Handler a field so pending callbacks can be removed on destroy, but that changes behavior and is a separate task. I'll do the same unqualified-this cleanup in MainActivity and App. There's no new logic to test; a build plus a manual launch that shows the splash for about a second before MainActivity is enough.